OrderHistoryHeaderView breaks when it is built in edit mode, for example in the layout preview. Its binding is created before the view's children exist. The header should render in edit mode just as it does at runtime, so the layout can be previewed and worked on in the editor.

Kotlin runs property initializers and init blocks in the order they are declared. Right now bindingDelegate is declared before the init block that calls inflate with R.layout.order_history_header. In edit mode the delegate builds the binding at once from this view, so it binds against a view with no children yet. That probably makes the binding's view lookups fail during construction. In normal mode the binding comes from the factory only when it is first read, which happens after init, so runtime works and only edit mode breaks.

The smallest fix is to move the init block above the delegate so inflation happens first. I could make edit mode lazy as well, but the comment says edit mode binds straight away on purpose, so I keep that and just fix the order. The lazy path still reads the binding after inflation, so runtime behaviour stays the same. A test should build the view with isInEditMode true without throwing, and check that bindOrder still fills the children in normal mode.